Splitting a secret with Shamir's scheme produces shards that do not recombine into the original secret: any threshold-sized set of shards should give back the exact input bytes, but today the result comes out wrong. The split needs to produce shards that agree on one polynomial per byte, so recovery from shards actually works.

Right now the split maps over shard indices 1..totalShares, and inside that, for every byte, it draws a fresh `coeffs` array of `threshold - 1` random bytes from `secureRandom`, evaluates the polynomial at `x = shardIndex` with `gf256Multiply`, and zeroes the coefficients right away. Because the coefficients are redrawn for each shard, every shard lies on a different polynomial that only shares the constant term. Interpolation in `shamirRecombine` assumes all points come from one polynomial, so it cannot reconstruct the byte.

The fix is to draw the coefficients once per secret byte, before the shard loop, as an array indexed by byte position. Each shard then evaluates that same per-byte polynomial. The coefficients can no longer be zeroed inside the inner loop, since later shards still need them. I zero every array once all shards are built. The `require` checks on `threshold` and `totalShares` and the shard construction stay as they are. A test should split a random secret and check that several different threshold-sized subsets of shards, in different orders, all recombine to the original bytes. It should also cover `threshold == totalShares` and a single-byte secret.